When a property-getting job finishes successfully, the caller's handler is never told. Only failures reach the handler, so anyone requesting a property value gets no result on success and cannot tell it apart from a request still pending. On success, the handler should receive the property the getter read.

Right now PropertyGettingWorker runs propertyGetter.doGet with the job's property info and caller, then checks the ExecuteResult. A non-zero code is logged and passed to the handler's onFailed path. A zero code does nothing at all, and the comment says so outright. Callers waiting on the handler therefore never get the value. The getter appears to write what it reads into the property info's PropertyList, so the value is already in hand after doGet returns.

I'll pull the list of properties from jobPropertyGetting.getPropertyInfo().getPropertyList().getProperties() and pass the first one to getHandler().onSucceed. A getting job seems to be built around a single property, so handing over element zero fits. It is simpler than changing the handler's signature to take a list. If the list is empty I pass null rather than risk an index error, so handlers need to cope with a null argument. I should still check that onSucceed accepts a single Property. The comment needs updating to match. A test should pin down three things: onSucceed gets the getter-filled property on code zero, it gets null when the list is empty, and onFailed still fires on a non-zero code.